After a three-page print started from the applet, the final event with id 1 reports 0, although the object was probably left at position 2. The event sequence should end with "1:1", "1:2" and then "109:true", so the print leaves the state it should have.

In CMenuObject, the branch that updates m_lastEntry from the first selected node of m_model does not update m_lastPos. So when the printing pass later reads the last position back, it probably finds a stale 0 instead of the current Prop.ySetting. That would explain the trailing "1:0" that CPrintTest currently expects. I record m_lastPos = Prop.ySetting in that branch, just before the break, and outside the selected-nodes check. That way the position is kept even when no node is selected, while m_lastEntry stays guarded by the selection count as before. Other places that write m_lastPos, and whatever reads it during printing, still need a look to be sure they agree.

The test's expected event list after the "2" marker should change its second-to-last entry from "1:0" to "1:2". The rest of the sequence and the check that CountPages grows by 3 stay as they are. This pins the restored position and makes sure the page count is not affected.